The detail activities for "Other" services, for "Other" products and for plain services each copy the same fields between the ServiceListModel.ResponseBean entry and the shared form state, in both directions. Because of that duplication, a change to the field mapping has to be made in several places and the copies can drift apart. The mapping should live in one place that all three screens reuse.

Right now the "Other" service screen's readModel pulls the same fields from the parcelable "selceted_service" that AddServiceDetailActivity pulls in its non-sub-service branch: categoryId, name, docStatus, price, year, title and pics. Its writeModel pushes back category name, expected price, year, an empty month, title and pic_one. AddOtherProductDetailActivity does the same write, and the same read except that it then overrides docStatus to "0" and clears title and pics. All three extend CertificateDetailActivity, which already holds those fields, so the base class is the natural home for a read helper and a write helper that take the ResponseBean.

For the product screen, the helper has to run before its overrides so the forced values still win. Sub-service handling stays as it is, because it uses a different model. The setMonth("") call moves into the helper unchanged. A test should check that a bean read and then written keeps all five written fields and clears the month, and that the product screen still ends up with docStatus "0".